In VideoActivity, the local variable that holds the description TextView is misspelled as "desciptionView". The typo makes the code harder to read and search, and it invites copying the misspelling elsewhere. The variable should be spelled correctly without changing how the screen behaves.

In onCreate, VideoActivity looks up R.id.description into a local TextView named desciptionView. A few lines later, after the YouTubePlayerView is initialized, it sets the snippet's description text and a ScrollingMovementMethod on that view. The sibling locals, videoTitle and channelName, are spelled fine, so only this one name is off. The layout id is already correct, so the fix is purely a rename of the Java local.

Because the variable is local to the method, renaming it to descriptionView affects only its declaration and its two uses, the setText call and the setMovementMethod call. No field, resource id or other file depends on it. I still want a quick project-wide search for the misspelling in case it appears somewhere else. Behavior stays identical, so no new test is needed. Compiling and opening a video should still show a scrollable description.